The procedure that opens the "Mirage" menu when the power key is pressed casts the player to ServerPlayer on every NetworkHooks.openGui call. This happens even though each call is already inside an `entity instanceof ServerPlayer _ent` check. These casts are noise and may draw redundant-cast warnings. Please tidy these call sites, plus any similar ones elsewhere, so the menu opens exactly as before.

In each branch that opens the Mirage menu, the code first matches `entity instanceof ServerPlayer _ent`. The pattern variable `_ent` therefore already has the type ServerPlayer. Even so, every call passes `(ServerPlayer) _ent` to NetworkHooks.openGui. The cast changes nothing. It only makes the reader wonder whether `_ent` has some wider type, and it probably triggers redundant-cast warnings in the IDE or compiler. The fix is to pass `_ent` directly at each of these call sites. I could instead revert to a plain `instanceof` test with a cast, but the binding already exists and is the cleaner form, so I will use it as it is.

Nothing about behaviour changes. The same ServerPlayer, the same MenuProvider returning the TextComponent "Mirage", and the same `_pos` and extra data all reach openGui. The comment about the client and server seeing the same position still holds. The only thing to confirm is that every occurrence in this file sits inside the pattern-matching `instanceof`. If any uses a bare `instanceof` without a binding, dropping the cast would not compile there. Other files in the project probably repeat the same cast pattern, and they need the same look. A test adds little here. The check that matters is a clean compile, plus confirming in game that pressing the key still opens the menu at the expected position.